The level-move row presenter still calls the old named methods on ClickableItemComponent (title, subtitle, chevron), while the shared view components are moving to positional slots. The row should bind through the current view API so it builds and still shows its title, subtitle and chevron correctly.

Today `present` does the following. It sets the title and subtitle from the model. When `isClickable` is true it shows the chevron, marks the row clickable and wires a click to `intentLauncher.openLevelMoveDetails()`. Otherwise it marks the row not clickable and hides the chevron. Because both branches set the clickable state and the chevron, a reused row never keeps a clickable state or chevron from an earlier bind.

Most of the other presenters being converted map titles to the third text slot and subtitles to the second, so I follow the same mapping here. I map the chevron to the first slot's show and hide calls. I could keep named wrapper methods on the view, but that would break from the positional convention the rest of the code is adopting. The chevron-to-first-text mapping needs a look against the component's layout. The slot names don't say which widget each slot is, and this is where a quiet visual regression could happen. The branch structure stays exactly as it is.

A test should pin down the non-clickable case: `setClickableState(false)` and `hideFirstText`. For the clickable case it should check `showFirstText`, `setClickableState(true)`, and that the click calls `openLevelMoveDetails`. It should also confirm the title goes to the third slot and the subtitle to the second.